The test classes' doc comments label each class and test with "Job N" numbers, for example "Jobs 2 and 3" on ConfigTest. These numbers refer to a list that a reader of the test code cannot see, so they mean nothing and will go stale. The comments should describe only the behaviour each test pins down, and nothing in the tests should change.

ConfigTest opens with a class comment that starts "Jobs 2 and 3:". Its remote-config test comment starts "Job 2:" and its city-check test comment starts "Job 3:". Each comment then goes on to describe the behaviour plainly. The config URL's answer replaces the assets' values, and a failed fetch keeps them. need_block_ad comes from CHECK_CITY and the looked-up city, and an empty CHECK_CITY asks nothing. The numbers add nothing to that text. They only tie the comments to an outside numbering, so I'm dropping the prefixes. I'm not mapping the numbers to names, because each description already says what the test covers. Where a sentence now begins with a word that was lowercase after the colon, I capitalise it, as in "Remote config…" and "The config URL's…". The exception is "need_block_ad", which stays as written because it is an identifier.

The same prefix pattern runs across the other test classes: NoticePayTest, InterstitialAdTest, BannerAdTest, NativeAdTest, AppUtilsTest and VideoAdTest. Some of these use ranges or lists, such as "Jobs 11 to 14" or "Jobs 12 and 14", or sit inside a multi-line comment, so I'll strip them in the same pass to keep things consistent. These are comment-only edits, so no test needs adding. The existing suite should simply still pass unchanged. A search for "Job " in the test sources afterwards should confirm nothing is left.